The map-screen tests miss two behaviours. Tapping a spot category on the map should show that category's spots as swipeable cards: a first tap on a card's picture centres the map on the spot, and a second tap opens its intro page. When the navigation licence has expired, locate-me and the simulation should ask the user to renew. Cancelling keeps the map browsing, and accepting leads back to the home's map manager. The code that feeds fake GPS fixes is also copied between the map and drive test classes. All of this should be covered and tidied so the suites stay consistent.

Today the map test class keeps its own private static `fix` helper. It builds a GPS `Location` with accuracy 10 and speed 2, advances `ShadowSystemClock` by 1100 ms, stamps the time and elapsed-realtime nanos, simulates the location on the shadow `LocationManager`, and idles 1100 ms so the position provider ticks. The drive test class also calls a `fix` of its own. Keeping two copies means any change to how a fix is faked has to be made twice, and they can drift apart. I am moving one helper into `MapRun`, next to `click`, `answer` and `dialogMessage`, and having both classes call `MapRun.fix`.

The shared version uses speed 8 instead of 2. I expect the drive tests want that, probably so heading and rotation settle while driving; they now also check the compass and 2D/north-up modes. For this class, the only caller is the trace-recording test, which sends three fixes about 11 m apart and asserts that `thisData` has at least 3 points. I need to confirm that a faster reported speed does not cause the trace handler to drop or merge points. If it does, that assertion is what will fail. Once the helper is gone, `Location`, `ShadowSystemClock` and `Duration` are unused here. `Canvas` is already unused. All four imports go.

The search-side cases now live in their own class: keyword and category search, POI details, search around, show on map, and voice (B3–B5, B15, B18). That leaves this class to cover tools, browsing, spot cards and the licence gate, so the class comment should list B1, B6, B13, B14, B16 and B17.

The first new test covers spot cards. It opens the POI-type panel, clicks the first grid item (sights) with `performItemClick`, and reads the `ViewPager` under `vpoi_view`. The stub data has five sights with pictures shown two per card. The test expects 2 pages, and this is a count worth pinning down. The first card should name 鱼尾狮公园. The first tap on its picture must centre the map there (longitude 103.8545 within 1e-6) and must start no activity. The second tap must start `FeatureSpotIntroActivity`. The edge case I care about is this two-step behaviour: a single tap must not open the spot right away. This test needs `GridView` and `ViewPager` imported.

The second new test covers an expired licence. It signs in a user whose licence has passed, opens the map, and presses locate-me. It asserts that the renewal dialog text reads "导航功能授权已过期，是否再续费？". Answering negative must leave `btnlocal` visible, meaning the map is still browsing. It then taps a point on the map, takes the car button to the POI info screen, and tries the simulation, which must raise the same dialog. Answering positive must keep the simulation controls hidden after returning to the map. Backing out to home must then start `MapManagerActivity`. This covers both entry points and both answers.

The tests must pin down a few things: the dialog wording, that nothing navigates on cancel, and that renewal ends at the map manager and not inside the simulation. The spot test must pin down the card count, the first name, the centring, and the two-tap open. Since the class runs in name order, the new tests are named c_ and d_ so they run after the existing a_ and b_ cases.